The dependency lambdas in BusinessYearCreator's createForm take throwaway parameters (o, p) and then copy them into local variables named start, end and businessYear. This is noise, and it makes the name-recomputing rules harder to read. The callbacks should name their parameters directly, in line with the same cleanup across the other forms, and behave exactly as before.

In createForm, the two addDependency calls on BusinessYear.$.start and BusinessYear.$.end each receive (o, p). They assign o to a LocalDate local and p to a BusinessYear local, then call getName with the new start or end, the other boundary, and the current name, and the result is written to BusinessYear.$.name. The locals exist only to rename the parameters. Since the lambda parameter types are inferred from the property and the form type, I can name the parameters start, end and businessYear directly and drop the locals.

Behaviour doesn't change. The same values reach getName in the same order, and the target property stays BusinessYear.$.name. One thing to check is that the new parameter names don't shadow or clash with a field or local in the enclosing method. Nothing new needs testing. Existing coverage of the name following start and end edits should still pass unchanged.